When a screen's coroutine is cancelled mid-request, the coordinate-deletion flow (and the other coordinate and taller repository flows) treats the cancellation as an ordinary error. It then emits a failure Result instead of stopping. Cancellation should propagate normally so cancelled work ends quietly and no spurious errors get logged or reported.

In eliminar_coordenada the flow body is wrapped in a broad catch of Exception that logs "Exception al eliminar coordenada" and emits Result.failure(e). Inside, the error-body parsing has its own catch of Exception that falls back to the raw body text, or to an HTTP message when the body is blank. CancellationException is an Exception, so if the collector is cancelled during the suspending request or an emit, both catches swallow it. The outer one then emits into a flow that is being torn down, which can break flow invariants and hide the cancellation from structured concurrency. I'll add a catch for kotlinx.coroutines.CancellationException ahead of each Exception catch and rethrow it. That is less invasive than narrowing the existing catches to specific exception types, and it keeps every current fallback message and the logging as they are. The same pattern belongs in editar_coordenada, get_coordenadas_taller, the CoordenadasRepository functions and TallerRepository, so behaviour stays consistent. A test should cancel the collecting job while the service call is suspended, then assert that no failure Result is emitted and the job ends cancelled. Normal HTTP errors should still produce the same failure messages.